ShareActivity is hard to read in a few places. The blink animation loaded for the album button sits in a variable named as if it were a shake. buildConfetti creates a final local only to return it on the next line. The Facebook, Instagram and WhatsApp share branches name their caught exceptions e2, e3 and e4 for no clear reason. Clean these spots up so the code says what it does, with no change to what users see when sharing or when confetti plays.

In onCreate the activity loads R.anim.blink and starts it on albumButton, but the local holding it is called shake_anim. The name is wrong, since the resource is a blink, and it is not camelCase like the other locals here. I'll rename it blinkAnim. The variable is used only on the next line, so the rename touches nothing else. In buildConfetti, confettiManager is a final local that exists only to be returned. Returning CommonConfetti.rainingConfetti(container, confettiColors).oneShot() directly gives the same result with one line fewer. The return type and the call chain stay the same.

The three share branches each wrap setPackage and startActivity in a try block, and their catch blocks name the exception e2, e3 and e4. The numbering is unclear, and each exception is scoped to its own catch block, so there is no clash to avoid. I'll call all three e. I'm not touching the toast text, the LENGTH_LONG durations or the package names. The awkward "doesn't installed" wording is user-facing, and changing it would be a separate decision.

This is part of a wider pass. EraseActivity's onClick builds a TranslateAnimation and throws it away, and TextActivity's trim loop adds + 0 to i and j. Those spots get the same kind of cleanup. Nothing here changes behaviour, so I'm not adding tests. A manual check is enough: the album button still blinks, confetti still fires once, and a missing target app still shows its toast.